Tapping a tag opens the tag browse screen with the wrong tag in some cases. A tag that contains a "+" ends up shown and queried with a space, and a tag with a literal "%" can fail to open. The screen should receive exactly the tag text that was tapped, whatever characters it holds.

Today the tag click handler builds the route "tag_browse?tagName=…&tagSlug=…&type=…" with URLEncoder.encode. That is form encoding: spaces become "+" and "&" becomes "%26". The browse destination then runs URLDecoder.decode on the bundle strings. But navigation has probably already decoded the query values once when it filled the bundle, so the value is decoded twice. A literal "+" survives the first pass as "+" and turns into a space on the second. A "%" becomes bare after the first pass, and URLDecoder then throws on it.

I'll use Uri.encode, which is percent-encoding: a space comes out as "%20" rather than "+". I'll drop the extra decode in the browse destination so the value is decoded exactly once. Changing only the decode side would still leave form-style "+" for spaces to depend on navigation's decoding, so percent-encoding is cleaner. The empty-string fallback for a missing bundle or key stays as it is. A test should round-trip tags like "sci fi", "a+b", "100%" and "x&y" through the route and get the same tagName and tagSlug back.